Mapping a document to capture into an IDCheck builder always switches on video capture in the online config, whatever the caller wants. Video recording should no longer be forced on every capture. The online config should carry only the reference and CIS type, and video capture should be left at its default.

Today `mapToIDCheckBuilder()` builds an `OnlineConfig(reference, cisType, videoCapture = true)`. So every builder it returns asks for video capture. The KDoc says this outright: "Video capture is always requested". Nothing on `DocumentToCapture` lets a caller turn that off, so the forced flag is the whole cause. I want to stop passing `videoCapture` and let `OnlineConfig` apply its own default. I'm not adding a new field to `DocumentToCapture`, which would widen the sealed class for something nobody has asked to configure. I still need to check what that default actually is, because the change only means something if it is not `true`. I'll also update the KDoc so it no longer claims video is always requested. It should keep saying that label, icon, onlineContext and folderUid are not passed.

Other fields go through the builder untouched: docType, orientation, captureMode, integrityCheck, useHd and adjustCrop. A test should build the builder from a sample `DocumentToCapture` and check that the resulting online config has video capture at its default. It should also check that reference and cisType still come through. Related request code is being renamed at the same time, but that doesn't affect this mapping.